The bookmark list callback uses local names that look copied from unrelated code. `realmOldAmount` has nothing to do with an "old amount", and `accountObjQuery` has nothing to do with accounts. This makes the caching logic misleading to read and review. The variables should be named for what they hold: the bookmark Realm instance and the bookmark list result. Behaviour must stay exactly the same.

Today GetBookmarkListCallback opens a Realm from NorneFenApplication.bookmarklist and begins a transaction. It runs deleteAll, copies response.result in with copyToRealmOrUpdate, and commits. It then queries the first WatchListResult, publishes an unmanaged copy through newsListResult, and closes the Realm. The logic is sound, but the names are wrong. `realmOldAmount` suggests a balance or amount store, and `accountObjQuery` suggests an account lookup. A reader could easily think the wrong Realm or type is involved.

I rename these two locals to `realm` and `bookmarkList`. Only the names change. I do not touch the transaction ordering or the null assertion on the response. I also keep the behaviour of passing a possibly null findFirst result to copyFromRealm; tightening that would be a behaviour change outside this task. The watch news callback gets the same treatment: `realmArtists` becomes `watchedList`, so the two callbacks read consistently. Since these are locals, nothing outside the methods references them. A test only needs to confirm that the cached list and the emitted value are unchanged, probably through the existing callback flow if any covers it.